The text-scroller screen passes bare numbers (20 and 40) as anchor arguments to drawString, so readers cannot tell where the text is pinned. These should read as named Graphics anchors, matching the other screens being cleaned up the same way. Rendering must stay pixel-identical.

In TextScroller's paint, each page line is drawn at (indent, textY + i * (font height + lineGap)) with anchor 20. The skip label is drawn at the bottom-right screen corner with anchor 40. In MIDP Graphics, TOP is 16, LEFT is 4, BOTTOM is 32 and RIGHT is 8. So 20 is TOP|LEFT and 40 is BOTTOM|RIGHT. Swapping in the OR of named constants keeps the same integer values. Behaviour is therefore unchanged, and the code now states its intent. 40 placing the label flush in the bottom-right corner only makes sense once it reads as BOTTOM|RIGHT.

I'm doing the same in the screen that draws ok, back, menu and shop images (36 becomes BOTTOM|LEFT, 40 becomes BOTTOM|RIGHT) and in SceneData's night tiling (20 becomes TOP|LEFT). I prefer these standard constants over local named ints because they are what any MIDP reader recognises. Nothing else depends on the change. A check only needs to confirm that the text, skip label and images land where they did before.